The editor's magic wand has no test showing that it actually improves a flat, low-contrast photo. Today nothing checks that tapping the wand on a dull picture widens its lightness, or that the improved picture is the one passed on to the save screen. I want a screen-level test that opens a low-contrast image through the editor's own picker, applies the wand, and checks four things: the lightness spread grows, the wand button shows as selected, no progress dialog is left open, and saving hands over the enhanced picture. Without it, a regression in the wand or the save hand-off would go unnoticed.

The test class already drives the real flow: it grants permissions, captures a shot in CameraXActivity, catches the intent that starts EditActivity, and builds the editor from it. The test just above uses the same sandbox: the pixel-buffer shadow, GPUImage in instrumentedPackages, and native graphics mode. The wand needs that setup because its native library works on real pixels. What nothing covers yet is the wand's effect on the picture. I reuse this flow rather than build EditActivity from a bare intent, because the editor expects to start the way a real user reaches it.

A camera shot tells me little about contrast, so I need a picture with a known, narrow range. I build a 300 by 400 ARGB bitmap. Red runs from 100 up by x/6, green from 100 up by y/8, and blue stays at 125, so every value sits between 100 and 150. I write it to a PNG in the cache directory and load it through the editor's own picker: I click reset, take the next activity started for result, and answer it with RESULT_OK and the file's URI. I wait until originalBitmap is 300 wide and filterRunning is false, so the load has finished before I take the "before" reference.

To measure contrast I add a small helper that works out luma with integer weights 299/587/114 over 1000 and returns the gap between the darkest and lightest pixel. I compare the two pictures' spreads, not exact pixels, because the precise output depends on the wand's settings. A strict "greater than" catches a wand that does nothing without tying the test to exact values. My note of 44 before and 52 after, with clip limit 1 and 4x4 tiles, is a reference comment only; the assertion stays relative.

I click magicFilter and wait until currentBitmap is a new object, because the wand swaps the bitmap instead of changing it in place. After that the state must be clean: magicFilterButton is selected, filterRunning is false, and progressDialog is null. A leftover dialog or running flag would block the next action, so these checks matter as much as the pixels do.

Last comes the hand-off. Before tapping save I sleep briefly, since the editor probably ignores clicks that come too soon after the previous one. I then check that the next started activity is SaveActivity. I also check that SaveActivity.originalBitmap has the same lightness spread as the editor's current bitmap, which shows the enhanced picture is what moves on, not the original. Comparing spreads keeps this check cheap while still telling a dull picture from an enhanced one. The only other change is importing android.graphics.Color.